The OneOnOneBinding class lets callers set its title, date, content, one-on-one item and user-profile click listener, but gives no public way to read those values back. Code that tests or inspects a bound view must be able to get whatever was last set.

Right now OneOnOneBinding is an abstract ViewDataBinding. It declares abstract setters for titleValue, oneOnOne, userProfile, dateValue and contentValue, and it keeps the values in fields named mTitleValue, mOneOnOne, mUserProfile, mDateValue and mContentValue. Nothing outside the binding can read them. I plan to put a plain concrete getter beside each setter, returning the field directly. Since the fields live in the abstract class, the getter does not need to be abstract and no generated subclass has to implement it. Many other binding classes in the project need the same treatment. Their field names differ: some use an m prefix and some do not. In one case the field is titleText while the method is setTitle. So each getter has to return that class's real field, not a name guessed from the method.

The getters should not change nullability. The setters accept @Nullable, so a getter can return null when nothing was set or when null was passed in. A test should call each setter and check that the matching getter returns the same object. It should also set null and check that null comes back.